The line chart sometimes crashes or draws incorrectly while a measurement is running. The background refresh thread reads the chart's series list while the UI side adds series to it or rebuilds it, so the reads and writes can collide. Stopping the refresh thread can also misbehave, because the stop request may not be noticed reliably, and the wait for the thread to finish depends on an outer field still pointing at that thread. Series changes and the refresh loop should no longer interfere, and cancelling the refresh thread should work every time.

Today CLineChart touches m_tDcLineChart.series() from several places with no coordination. One path adds a line series after setting the Y axis minimum and maximum. A runnable rebuilds the list: if it holds anything, it walks it with an iterator, then re-adds every entry of m_aLineSeries. Meanwhile CChartRefreshThread loops over the same list by index, comparing each series' value count against one stored counter. An index loop or iterator running while another thread adds or removes entries can throw or read a half-updated list.

The simplest fix that needs no new type is to use the series list object itself as the lock. I will take that lock around the single add, around the whole remove-and-re-add block in the runnable, and around the refresh thread's scan. Keeping the whole rebuild inside one lock matters, because otherwise the refresh thread could see an empty list between the removal and the re-add. I keep refreshDrawableState and RefreshAxis outside the lock so UI work does not run while holding it. A concurrent collection would also be possible, but the rebuild is a compound step that such a collection would not make atomic. The lock only helps if every other place that changes this list also takes it. I still need to check the rest of the class, and any code inside the chart library that changes the list.

Cancel sets m_bTerminateThread, which is a plain boolean, so the looping thread may never see the change. Making it volatile fixes that. Cancel then calls m_ChartRefreshThread.join(5000) through the outer field, and its own doc warns that the field must still point at this thread. If the field has already been cleared or replaced, the call throws or joins the wrong thread. Calling join(5000) on the thread itself removes that dependency, and I will drop the warning from the doc. CSaveMeasurement's save thread has the same flaw and is being fixed in the same way.

A test should add or rebuild series repeatedly while the refresh thread runs and expect no exception. It should also check that Cancel returns within the wait limit even when the outer field was cleared before the call.